In the prescriptions profile screen, one method declares a local JSON variable with the same name as the class field that holds the parsed "consulta_data" extra. Above a certain point in the method the name means the field; below it, it means the local. A long comment is needed to explain which one is meant where. This makes the code easy to misread or break when editing. The local should have its own name so each reference is unambiguous and the comment can be shortened. What the screen displays must not change.

The method first decides where the consultation detail comes from. If the intent's "veterinario" extra is null or empty and the `consultaData` field is non-null, it uses the consultation data. Otherwise it uses the turno extras, which need veterinario, fecha_turno and hora_turno all non-empty. Further down, the same method declares a local `org.json.JSONObject consultaData`. It fills it from `data`, either directly when `data` is a JSONObject or from `recetas.optJSONObject(0)` when it is a JSONArray. It then reads observaciones, receta_texto, medicamentos and receta from it. From that declaration on, the local shadows the field. The existing comment has to warn readers about this.

The cause is simply the name collision. The code works, but anyone who moves a line across the declaration, or adds a new use of `consultaData` lower down expecting the field, gets the local without any compiler complaint. I'll rename the local to `datosConsulta`. It sits alongside other Spanish names in the method and clearly differs from the field. I rename the local rather than the field because the field is probably used in other methods, while the local's scope is this one method. The comment at the first decision can then just say that `consultaData` is the field from the "consulta_data" extra, without the explanation about shadowing.

The main risk is missing a reference. Every use after the declaration has to move to `datosConsulta`. That covers the assignment from a single object, the assignment from the first array element, the null check and `optString("observaciones")` for observaciones, and the null check and the three reads for receta_texto, medicamentos and receta. A leftover `consultaData` there would still compile but would quietly read the field, which changes behaviour. I also need to check the rest of the method below these blocks for any remaining uses. Similar clarity renames are happening in ComprasActivity and WelcomeActivity, and they are independent of this one.

Behaviour must stay identical, so tests should fix it in place. An empty "veterinario" extra with a consulta_data extra should still produce the consultation-based detail. A JSONObject `data` should show its observaciones and receta fields. A JSONArray `data` should show only the first element's fields. An empty array should leave both sections without data. A present but empty observaciones should still show "No hay información disponible".